Analytics calls are spread across several differently named methods on EventTracker.AnalyticsTracker: trackEvent, trackEventWithValue, trackEventWithExtra, trackPage and track. Call sites are inconsistent and hard to maintain. Analytics reporting should go through one consistent entry point, with the events sent unchanged, including the tab-switch event 6203 on the product detail pager.

In the product detail pager listener, onPageSelected fires event 6203 through EventTracker.AnalyticsTracker.trackEventWithValue when page equals 1. It passes the activity, the activity's tabIndex as a string, and an empty string. Other screens reach the same tracker through trackEvent, trackEventWithExtra, trackPage or track, and some import the nested AnalyticsTracker directly. That spread of names is what I want to get rid of. I am moving every caller to a single TrackingReporter.logEvent in a tracking package, not keeping wrappers around the old nested class.

Here the change is just the import and the call. The arguments and the page == 1 condition stay the same, and so does the MobclickAgent import. Call sites pass different numbers of arguments (three, four or five), so logEvent probably needs overloads or varargs. I still need to check that each overload keeps the semantics of the old method it replaces. That matters most for the trackPage callers and for the five-argument ad clicks. A test should check that selecting page 1 sends event 6203 with the current tabIndex, and that other pages send nothing.